In ApiDownloadActionCreator, the stream that pairs the sync-completed action with the model-image request is built with raw, untyped Observable calls whose names (B, v, m) say nothing about their purpose. The pairing and threading should read plainly, with a typed Action result, so maintainers can follow and trust it.

The current code pairs the two dispatcher streams, "SynchronizationDataAction.OnSynchronizationDataCompleted" and "SynchronizationDataAction.OnDoGetModelImageWithSyncData", through a combiner. The combiner returns the sync action when its type is the completion type, and otherwise the request. The result is put on Schedulers.io() through calls named B, v and m, and it is held as a raw Observable. Nobody can tell from those names what the operators do. Because the type is raw, the ObservableMap that follows gets no Action typing. Neighbouring code such as SwitchControlRepository is moving to the standard names, so I will use Observable.zip, subscribeOn and observeOn here, and declare the variable as Observable<Action>.

I keep the behaviour the same. Pairing is still one-to-one, the combiner is untouched, and both schedulers stay on io. The ClassCastException risk in the later cast to SynchronizationDataEvEntity is left as it is, and the existing comment already notes it. disposeModelImageSubscription still runs first. A test should check that one completion plus one request emits the completion action on an io thread.